Downloads currently land in whatever folder path happens to be stored under the app's region setting. That is the wrong setting. The download folder should come from the app's dedicated download-directory setting, so a folder the user moved downloads to is honoured reliably. Region data should no longer send files to an odd place.

Right now getDownloadDir reads AppSettings.getRegion() and treats it as a folder path. If that string is empty or not absolute, it falls back to the public Download folder. The doc comment even admits the "region" value is being reused as a folder path. So if region ever holds an actual region string, it fails the isAbsolute check and silently falls back. If it holds a path, region and download location are tangled together. The fix is to read AppSettings.getDownloadDir() instead. That keeps the existing empty/relative fallback and the create-if-missing behaviour, and corrects the comment.

This looks like part of a wider cleanup where misnamed settings accessors are being straightened out. The activities that applied their locale from getLastError() move to getLanguageIndex() as well. I still need to confirm that getDownloadDir exists in AppSettings and that whatever stores the moved folder writes to the same key. Otherwise a previously moved folder may be forgotten. A test should check three things: an absolute stored download dir is returned and created, an empty value falls back to the public Download folder, and a relative value also falls back.